Two problems in the photo picker. When the gallery's view is rebuilt, for example on coming back to it from the back stack, the grid can list photos again on top of the ones already there, so each photo shows up more than once. Also, a quick double tap on Continue can act twice and open the editor twice. The grid should always list each photo once. Continue should answer a person's tap once, while a later, deliberate tap still works as normal, with the same validation messages and editor hand-off as today.

Today the selection tests press Continue by calling performClick on btnContinue straight after the earlier taps, with no time passing in between. They check the "Please select photo(s)" and "Select at least 3 photos" toasts and that EditScreenActivity receives the chosen paths in order. Nothing checks what the grid shows after the gallery fragment's view is torn down and built again. That gap probably hides the duplication: the photo list is likely filled each time the view is created and never cleared, so a second pass appends the same five entries again.

For the grid, the fix belongs where the fragment builds its view. The list backing the adapter should be loaded once, or reset before it is loaded, so that rebuilding the view always gives the same contents. The test can recreate the view directly in the fragment manager. It finds the fragment in galleryContainer, detaches it, then attaches it again, committing each step with commitNow. Then it looks up gridView again and asserts the adapter count is still 5, the same number the test started with. That is the same view teardown the back stack causes, with no need to drive real navigation.

For Continue, I want to ignore taps that come within a second of the last accepted one. I could instead disable the button after the first tap and turn it back on later. But that raises the question of when to turn it back on, and it breaks the validation path. A person who gets "Please select photo(s)" should be able to pick photos and tap again without anything else being reset first. A time window handles both cases the same way. The clock should probably be the main looper's uptime clock, so Robolectric can move it forward.

That window changes the existing tests. They tap Continue several times in quick succession, with no virtual time passing, so several of those taps would now be swallowed. I'll add a small test helper that idles the main looper for one second and then clicks, and use it at every Continue press. It also idles before the very first tap. That covers the case where the last-tap timestamp starts at zero and the test clock is still near zero, which could otherwise make the first tap look like a repeat. I still need to check how the activity stores its last-tap time, to be sure a genuine first tap on a device is never dropped.

The tests should pin down several things. Both validation toasts still appear and no activity starts. The editor intent carries the chosen paths, including a photo chosen twice. The rebuilt grid lists five photos, not ten. Other suites probably need a look for bare Continue clicks that would now fall inside the window.